The send permission checker no longer matches the APIs it calls. The network environment now exposes the current username through a getter function, and channels expose their status as a property. The checker should build against these APIs again, with its permission logic unchanged.

Today SendPermissionChecker reads networkEnvironment.username as a property when it decides whether a user contact is the signed-in user. It also calls c.getStatus() when it checks whether a channel allows sending. Both forms are probably out of step with how those types now declare their members. Related code moves status the same way but username the opposite way: account reads such as getStatus() and getUsername() become the status and username properties. I am switching the two call sites to getUsername() and to the status property. I am not adding adapters or extension shims, because that would keep two ways of reaching the same value.

Nothing else should change. isSelf still compares names with Contact.namesEqual. Any status other than 2 still disables sending. The connect prompt is still written only when message.text is null. Callers of networkEnvironment and the channel status elsewhere may need the same update, and I still need to check them. Tests should confirm that a self-addressed user stays blocked and that a channel with status 2 still allows sending.